The two flags on MainActivity's companion, `sideLoaded` and `sideLoadedCheck`, have names that say nothing about what they track. Readers of the server-switch restart logic can't tell what the guard means. Rename them so the names say "a server was picked" and "connect was tapped". Behaviour must stay the same.

Today `ServersFragment.selectServer` sets `sideLoaded` true and `sideLoadedCheck` false. The "connect" branch in both click listeners sets `sideLoadedCheck` true. Both server observers restart the VPN only when `fragment.isConnected && sideLoaded && !sideLoadedCheck`, then clear `sideLoaded` so the path doesn't fire again. So one flag means the user picked a server in the list and the other means the user tapped connect. "Sideload" suggests app installation, which misleads anyone reading the guard. I'll rename them to `serverPicked` and `connectTapped`, keeping them as plain booleans in the companion.

I'm not reworking them into a state enum. That would touch the same call sites for no behavioural gain. Every reader and writer has to move together: both observers, both click listeners, `ServersFragment`, the comment in ServerObserver2, and the Java test's `Companion.setSideLoaded` and `setSideLoadedCheck` calls, since the Kotlin accessors get renamed too. Any other reference across the project still needs checking. The existing test's setup resetting both flags to false should keep passing unchanged in meaning.